After a goal is committed, the flow that decides what to show next takes the current track from a different source than the rest of the session uses, so it can judge "same track" against the wrong track. For the next skill, the level it picks is not clearly that skill's first level. And when content is missing, it starts a download straight away instead of queuing a sync for the track. I want this flow to use the session's current track everywhere, to land on the first level of the next skill, and to queue a sync for the current track when content is needed.

Today the continuation reads `presenter.journeyProvider` and calls `getDravoVioId()` at every point that needs a track id. It uses that id for the completed-track check, for the value stored in `completedTrack`, for the comparison against the goal's skill-level goal uid, for the `findBySkillAndPosition` lookup of the next skill, and for `contentDownloader.download`. If that provider can disagree with the session's notion of the current track, the comparison may wrongly drop a goal from the current track or accept one from another. The presenter also exposes `sessionHolder`, a `RitualRepository` with `getCurrentDravoVioId()`, and that is probably the source the rest of the session trusts. So I switch every read to it. The completed-track path and the goal path then agree on one id, and the "goal from another track sets no capture at all" rule holds against the right track.

For the next level, `repositories.skillLevels().findBySkill(uid)` gives no clear guarantee about which level of the skill comes back. The goal repository already has `findBySkillAndPosition`, and asking it for position 1 of `nextSkill.getUid()` states the intent outright: moving to a new skill starts at its first level. If `nextSkill` is null, `nextSkillLevel` stays null as before. I'd still check how that lookup behaves when a skill has no level at position 1, since a null there feeds the same branch as a missing skill.

In the branch that marks `CardType.INTERNET_REQUIRED` through `statusRepository.upsert` and notifies `syncStatusListener`, I replace the direct `contentDownloader.download` call with `presenter.scheduler.scheduleDravoVioSync(currentId)`. That way fetching the content goes through the scheduled sync path rather than an ad-hoc download inside a continuation. `completedTrack` moves from `set` to `setValue` so it uses the same setter as the other captures. I should confirm both methods exist on `Capture` and behave the same way.

Tests should pin down several things. The completed-track case sets only `completedTrack`, to the session's current track id. A goal whose level belongs to another track sets no capture. A matching goal sets `completedGoal` and `completedLevel`. When a next skill exists at position plus one, `nextLevel` gets that skill's position-1 level. In the branch that records `INTERNET_REQUIRED`, a sync is scheduled for the current track id and no direct download happens.